EventManager handles its own hop to the main thread. When post is called off the main thread, it lazily builds a private Handler under a lock just to re-post the event. Other code probably does the same thing. This handoff should be shared in one place so that the behaviour stays the same everywhere and this class carries less plumbing.

Today post() checks whether Looper.myLooper() differs from the main looper. If so, it enters a synchronized block, creates mainHandler on first use, and posts a Runnable that calls post(event) again on the main thread, where the receivers are then invoked. The lazy creation and locking exist only to get a main-thread handler. The project has a shared main-thread utility, MainThreadExecutor with a getInstance().post(Runnable), so I can route through that. Then the mainHandler field, the Handler import and the synchronized block can all go.

The Looper check stays, so calls already on the main thread still dispatch synchronously. I should confirm that MainThreadExecutor posts to the main looper and initialises safely from any thread, because this class no longer guards that. A test should post from a background thread and assert that the receiver runs on the main thread. It should also check that a main-thread post is delivered immediately.